The permission screen and its related utilities are hard to read because of throwaway and misspelled names. onResume tracks the three grants as b1, b2 and b3. The overlay check is spelled checkFloattingServicePermission. Helper parameters appear as mContext and even cotext. Anyone touching the permission logic has to decode these names first. The code should read clearly, with names that say which permission each flag stands for and correctly spelled helpers. Behaviour must not change.

In onResume the activity checks three things: the overlay permission, whether FloatAccessibilityService is enabled, and whether the notification listener is enabled. Each check sets its status label to "已授权" or "去授权" and clears one of three booleans, b1, b2 or b3. The combined result is stored in SharedPreferencesUtils under IsAllPermission. I rename the flags to overlayGranted, accessibilityGranted and notificationGranted so the final condition reads as what it means. I keep the chained initialisation to true and the existing branch structure instead of restructuring the method, because the aim is readability with no change in logic. The click handler for layout_float also calls the overlay check, so both call sites move to the corrected name checkFloatingServicePermission.

Renaming a public static method on AccessibilityUtil means the method itself changes too. Every other caller also has to be updated, or the build breaks. I still need to search the project for the old spelling. In the same pass I tidy parameter names in AccessibilityUtil, mContext and cotext becoming context, and the vague names in the island activity, such as the field i becoming previewIndex. Those renames are local and don't affect callers. There is no behaviour to test beyond the project compiling and the permission screen showing the same states as before, including IsAllPermission being stored true only when all three checks pass.